Many of the menu and table fields in Camera have names that do not say what they hold, and several arrays carry two or three aliases. For example, infoMenu actually holds the in-game menu. The names should match their roles and each array should have a single name, so the game and test code read clearly.

Camera declares the menu arrays under names that do not fit their use. infoMenu holds codes 28 to 32, which GameCanvas.handleMenuChoice treats as the in-game menu. titleMenu, stageMenu, itemMenu and keyMenu have the same problem. On top of that, aliases such as dialogState, message, confirmText, noticeText, hintText, scrollText and slots point at the same arrays. stageConfig and messageTable hold per-lesson data, and talkStr and playerWalk are also unclear. I want one descriptive name per array: gameMenu, soundMenu, lessonMenu, challengeMenu, versusMenu, lessonConfig, lessonTipBase, gateStates, talkTexts and mapPosition. I will drop the aliases and not keep them as forwarding names, so nothing can read the same data under two names.

This is a rename only. Every reader has to move with it: GameCanvas, where handleKeyResult should switch to dialogParams, plus the tests. In this test, choose and the quit path read the selected index from the last element of gameMenu instead of infoMenu. ExhibitionTest reads challengeMenu, and MatchTest's drawPrompt reference becomes drawSpinSelector. The tests should keep asserting the same indices, 0, item, and 4 after one up press, to confirm the behaviour has not changed.